When the server replies to the clan creation permission check with something other than a valid JSON object, or with an object that lacks a "result" field, the premium screen crashes. It should instead treat such a reply as "not allowed" and leave the dialog unchanged.

In getClanCreationPermission, the Volley success callback builds a JSONObject straight from the response string and reads autorization["result"]. A malformed body makes the constructor throw JSONException. A body without the key makes the indexed get throw as well, since JSONObject.get throws when the key is missing. Either way the exception escapes on the main thread and the app crashes. The comment already says only a "can" result should change the dialog, so any other outcome should fall through quietly.

I'll wrap the parse in a try/catch for JSONException that falls back to an empty JSONObject, and read the field with optString, which returns an empty string when the key is missing. That keeps the single "can" check and needs no extra branches. A null response still fails on the !! before parsing and Log.e(response) is never reached, which I'm leaving alone. Tests should cover a non-JSON body, a body with no result field, and "can", which should set RETURN_TO_CLAN_CREATION.